The schedule-call screen crops a chosen contact photo through a bundled cropper whose API consists of unreadable single-letter calls such as d.a(...), .a(...), .b(...) and bare request and result codes 203 and 204. The crop screen should behave exactly as it does now: guidelines on, multi-touch off, a fixed 9:16 aspect ratio, the cropped image loaded as the contact image, and a toast on failure. The code, however, needs to be readable and maintainable.

Right now cropImage chains anonymous calls on com.ImageCropper.d: one takes CropImageView.c.ON, then a(false), a(9,16), b(true), and finally a(this) to launch. In onActivityResult the code checks requestCode == 203, pulls a com.ImageCropper.d.b result, reads result.a() as the uri on RESULT_OK, and treats resultCode 204 as an error. Nothing here is wrong at runtime as far as I can tell. The problem is that none of it says what it does, and the magic numbers have to be kept in sync with the library by hand.

I'm switching to the edmodo cropper, com.theartofdev.edmodo.cropper, which exposes the same flow under real names: CropImage.activity(uri) with setGuidelines(CropImageView.Guidelines.ON), setMultiTouchEnabled(false), setAspectRatio(9,16), setFixAspectRatio(true) and start(this). Reading the result becomes CropImage.getActivityResult(data) and getUri(). I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of literals, so the values come from the library itself. That also makes the "204 signals a crop error" comment redundant. I'm not wrapping the old calls in named helpers, because that would leave the opaque code in place.

Other places also have to move. A test imports com.ImageCropper.CropImageActivity and needs the edmodo CropImageActivity instead. The manifest activity declaration and the build dependency probably need updating too, and the old package should probably go if nothing else uses it. A test should pin down that the crop intent is built with guidelines on, multi-touch off and a fixed 9:16 ratio, that a successful result loads the returned uri, and that the error result code shows the toast.